The methods on the primary homework presenter have names that don't match what they do. For example, tapping a term review item calls `setClassName`, when what it actually does is open that subject's term review report. Calls should say what actually happens, so that readers don't follow them into the wrong logic.

Today the term review click listener passes `info.subject` to the presenter's `setClassName`, and the class comment says the same. The argument is a subject, not a class name, and the presenter method does not store a class name. The name is simply misleading. The same mismatch runs through most of the `PrimaryHomeworkPresenter` interface, where `selectTerm` loads homeworks, `getHomeworkId` returns the subject, and so on. I am renaming the interface methods to match their behaviour rather than adding comments to the old names, because comments alone would leave every call site still reading wrongly.

In this listener that means calling `openTermReviewReport(info.subject)` and updating the class comment to match. The cast to `PrimaryHomeworkContract.PrimaryHomeworkPresenter` and the argument stay the same. Behaviour does not change, so there is nothing new for a test to pin down beyond the code compiling. Every other caller and implementer still needs checking. That includes the fragment, the clazz list callback and the list presenter, along with the comments that name the old methods.